Two tests in the recording screens test class each build and tap the first card of a page's first section by hand. Each creates a view holder from the section's RecyclerView adapter, binds position 0, clicks the card's info area and reads the next started activity. The recorded-series test does this on the shown tab, and the scheduled test does it on the Scheduled page. The two copies are the same. I want that step written once so both tests read as "open the first card here, then check the link." A later change to how a card is tapped should then need editing in only one place.

Right now aRecordedSeriesCardOpensItsRecordingsList and the scheduled-recording test each run the same sequence. They find R.id.tile_section_items under a view, take its adapter, call createViewHolder with the item view type at 0, call bindViewHolder at 0, click R.id.recording_info_area inside the card's itemView, and then ask shadowOf(host) for the next started activity. The only difference between them is the root view. One uses the tab and the other uses the ScheduledFragment's view. Everything after that, meaning the assertions on the intent's action and data string, differs and stays in each test.

The clean split is a private helper that takes the page View and returns the Intent the tap started. I keep host as the source for getNextStartedActivity, as both tests already do, so behaviour is unchanged. Passing the page in, rather than letting the helper find the fragment itself, keeps it usable for the tab and for the Scheduled page, and for any other page later. I considered moving it to a shared test utility, the way withText is being made public on MobileShellJobsAppTest for the parental and identity tests. For now only this class needs card taps, so a private method is enough.

One edge case is that the helper assumes the adapter has at least one item. If a page is empty, getItemViewType(0) or the bind call will fail, which is the same as today. Another is that getNextStartedActivity returns null if the click starts nothing. The callers then fail on the null intent, as before, so no extra guard is needed. The helper's doc comment should say it acts as the list does when it makes and binds a card. That replaces the inline comment that said so in the first test.

No production code changes. The tests should still check what they already check. The series card's link contains "/s-tide?" and ends with "isScheduledRecording=false", with ACTION_VIEW. The scheduled card's link contains "/details/recording/rec-2?" and still routes to MovieRecordingDetailActivity.